On the episode screen, the Delete menu item for a cached episode is tied to whether downloading is currently allowed. So a downloaded remote episode may have no way to delete its cached copy from the toolbar. Delete should show whenever a remote episode has a cached file, independent of download availability.

Right now the visibility of deleteItem is computed in two places, once when the menu is prepared and once when it refreshes later. Both use canDownload && audioCacheService.isCached(getCurrentFileUri()). canDownload probably reflects whether downloading makes sense right now, for example connectivity or the file already being present. That has nothing to do with whether something cached exists to remove. If canDownload is false for a cached file, Delete is hidden exactly when it is needed. I'm replacing that part of the condition with item != null && item.isRemote(). Deleting only applies to remote episodes that were cached, and the null check covers a missing track item. Both sites have to change together, or the later refresh will undo what the menu setup shows.

The test should open a cached episode and check that Delete is visible and Download is hidden. After the delete is selected and the DELETED broadcast arrives, it should check that Delete is hidden and Download is visible again.